On the LP hand-off details screen, if a container request cannot be built (for example, because there is no current location), the user sees the error toast, but the loading indicator stays on screen. This happens in two places. The screen looks stuck even though nothing is running. The loader should go away whenever the request error toast appears.

Both places in LpHandOffDetailsFragment follow the same pattern. The loader is shown first, then a request is built, and that request can be null. When it is not null, the request is sent and the callbacks deal with the result. When it is null, the else branch only calls showToast with R.string.request_error. The comment above one of these branches even says the loader stays visible there. Nothing in that path hides the loader again, so it is left spinning with no work behind it.

The simplest fix is to call Loader.hideLoading() in each else branch before the toast, and to update the comment to match. I don't want to hide the loader at a shared point, because the success path relies on its callbacks to hide it when the network call finishes. I should also check whether hideLoading is safe to call when the loader is not showing. A test should build a null request in both flows and check that the loader is hidden and the error toast is shown.